The loop in Context that builds file paths for the status request wraps the file-name array in a List, then reads it back with casts. The detour adds a raw type, an unchecked cast and an extra allocation while gaining nothing. Read the names directly, with identical results.

Right now the member listing gives me fileAndDirMembers, where index 0 holds folder names and index 1 holds file names. For the files, the code wraps fileAndDirMembers[1] in a raw List through Arrays.asList. It sizes filePaths from that list's size, then casts each get(i) back to String before appending it to getPathPrefix().append(path). The List adds nothing. It only reads the array by index, and the cast exists only because the List is raw. I'll size filePaths from fileAndDirMembers[1].length and append fileAndDirMembers[1][i] directly.

This is a pure refactor: order, count and the paths built stay the same. The empty case still works, because a zero-length array leaves filePaths empty and the later length check still skips the status request. The Arrays and List imports may become unused, so I need to check them. A test should confirm that listing a folder with files returns the same resources, and that a folder with only subfolders returns just the folders.